The query interfaces for top travelers, friends, notifications and top countries have method names that don't say what they do, such as queryRoutes, insertRoute, deletePhotos and querySettings. Rename them to match what they actually do, so callers aren't misled.

In TopTravelerQueries, queryRoutes actually runs the statement named selectForPresentation in TopTravelersTable.sq. It reads TopTravelerTable ordered by id ascending. insertRoute is an upsert: it first runs an UPDATE keyed on server_id and then an INSERT OR IGNORE. Both names mention routes rather than top travelers, and "insert" hides the update step. I'll rename them to selectForPresentation, which matches the statement label already passed to Query, and to upsertTopTraveler. Parameter order and types stay the same: seven values first, then a primitive long id last. I'm only changing names, so the generated SQL is untouched.

The same mismatch exists elsewhere. NotificationQueries has deletePhotos and selectPhotoPaths, FriendQueries has querySettings, and TopCountryQueries has deleteNames. Each implementation, TopTravelerDaoImpl, and the comments in TopTravelerBinder and TopTravelerMapper have to follow. A test should check that the upsert still updates an existing server_id and inserts a new one. It should also check that selectForPresentation keeps ascending id order.